The composable code, including the preview content selected by `id` and many banner, card and field helpers, still declares each node-constructor local with a dedicated `NodeFactory` type. That type no longer matches how the shared node factories are exposed. The node-emitting code needs to type those locals as the standard Kotlin zero-argument function type, so it lines up with the factories and builds cleanly. Layout, applier checks and emitted nodes must stay exactly as they are today, for every preview and composable that emits a layout node.

Right now every node-emitting block in this file follows the same shape. It reads the composite key hash, takes the current `CompositionLocalMap`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and then stores the node constructor in a local typed as `NodeFactory`. The value comes from a shared holder such as `NodeOps.factory`. After that it checks `composer.getApplier() == null`, and if so it calls `ComposablesKt.invalidApplier()` and ends with `throw null`. The only problem is the declared type of that one local. The value assigned to it is probably a plain zero-argument function that builds the layout node, so a separate `NodeFactory` type is the odd one out.

The cause is almost certainly that the factory fields are declared as zero-argument function values and not as `NodeFactory`, or that `NodeFactory` is being retired. Either way, the assignment no longer type-checks. This holds for `NodeOps.factory` in this class and for the similar holders elsewhere: `NodeUpdaters.factory`, `ComposeNodeKeys.factory` and `ComposeNodeKeys.create`, `NodeSetters.create`, `ComposeNodeSetters.factory`, and `UiNodeOps.factory`. I will confirm the declared types of those fields before relying on this.

I could keep `NodeFactory` alive as a wrapper or alias, or cast at each site. Both would keep a type whose only job is to name a function value, and casts would hide real mismatches. Typing the locals as `kotlin.jvm.functions.Function0` says what the value is and matches whatever consumes it later in the block, probably the node creation call. I'll use the raw `Function0` form. That matches the loose, untyped style of the surrounding Java, and adding a generic argument would force me to name the node type at every site.

The control flow must not move. In the preview content there is a comment noting that the applier check comes before N0, so a null applier ends the method before N0 or any update runs. That ordering stays, and the factory is still only read into a local before the check. The change is purely about the declared type, and no runtime behaviour should differ. In the nested blocks, such as the one that materializes `background` instead of `padded`, the same one-word change applies and nothing else is touched.

The same rename applies across every composable that emits a node. This file covers eight sites, and the others include `ThresholdBanner`, `DiscountBanner`, `ProductDetailsSection`, `SizedContentLambda`, `QuestionCard`, `LabeledTextField`, `StatusIndicator`, `GradientButtons`, `RecommendationsSectionKt` and `PriceRowKt`. Where a file does not already import `kotlin.jvm.functions.Function0`, I add the import. Some files, like `ThresholdBanner`, `DiscountBanner` and `SizedContentLambda`, may already have it, so that still needs a look. `DialogComponents` is the one different case: it touches `NodeFactory.companion.getClass()` directly, and that reference has to become `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. Its constructor local there is `CallbackInvoker2` and can stay as it is. I'll search the whole project for any remaining `NodeFactory` references.

For verification, the main check is that everything compiles with no `NodeFactory` use left. Beyond that, a test should render each preview `id` and confirm the same nodes appear. It should also pin down that with a null applier, `invalidApplier` is still reached before the factory is ever invoked, so the early exit stays ahead of any node creation.